The pet detail screen no longer lines up with the shared APIs the other island screens now use. It still reaches the island controller, event bus, event tracker, day counting and pet description icons through older entry points. It also calls logging, toast and keyboard helpers by short, unclear names. The screen should build against the current controller and helper APIs, the same ones the sibling pet and island screens use, and keep its behaviour: unlocking, VIP, ad flow, display switching, day count, toasts and tracking. That keeps the feature consistent across screens.

This activity gets its controller through `PetCommon.getInstance().getIslandController()`. It drives the controller with `init`, `attach`, `setCallback`, `openVip`, `showAd`, `isSwitchOn`, `displayPet` and `checkVip`. For utilities it relies on `f.F`/`f.o` for logging, `ToastUtils.W` for toasts, `KeyboardUtils.s` to show the keyboard, `DayCounter.daysSince` for the day count, `common.EventTracker`, `app.ads.EventBus2`, and the `getPetDescIcons()` accessor. The short helper names are unclear, and none of this matches what the neighbouring screens do. They read `PetCommon.instance.islandController`, check `isSmartOn()`, count days with `DateUtils3.getDaysFromToday`, alias greenrobot's `EventBus` as `EventBus2`, and take tracking from `app.ads.EventTracker2`. I want this screen on the same surface so the controller contract and helpers are defined once.

Most of the work is a rename. `EventBus2` and `EventTracker` stay as local names through import aliases, so the call sites that post `BusEvent(4114)` and track "600024"/"600025" keep reading the same. The same goes for the `getDefault().post(...)` pattern. The rest maps directly onto the readable library names: `LogUtils.iTag`/`dTag`, `ToastUtils.showShort` with the same two messages, and `KeyboardUtils.showSoftInput`. `getAllPetInfo()` stays a function; only the description icons become the `petDescIcons` property. I'll update the comment in `onPageSelected` so it names the property correctly. I'm keeping the comment's warning that the icon list needs an entry for every position.

The controller calls need more care. Both `init(this)` in `initData` and the later `attach(this)` map to `register(this)`. That means `register` now runs twice on the same activity. I need to check that the controller tolerates a repeat registration, or drop one of the calls if it doesn't. `setCallback`/`Callback`/`onAdStartLoad` become `setAdListener`/`AdStateListener`/`onAdStart`. The close override further down also has to match whatever that listener interface declares, so I'll check its signature. It is the one that unlocks the pet and refreshes `petDescIcons[currentIndex]`. `showAd` becomes `preLoadAd`, and I should confirm that this method actually shows the ad to the user, not just warms a cache. Otherwise declining VIP in the adopt dialog would silently do nothing. `openVip` maps to `showPayDialog`, `displayPet` to `setPid`, `isSwitchOn` to `isSmartOn`, and `checkVip` to `isMemberUser`.

Null handling must not change. Every controller call stays behind `?.`, and a missing controller still means non-VIP through `?:false`. The "switch on" checks still compare with `!= true` and `== true`, so a null controller makes the switch count as off. The day count still falls back to "0" when `createdTime` is null or empty, and only calls the new day helper on a non-empty string.

I'm not touching page indexing. `onPageSelected` still indexes `getAllPetInfo()[position]` and `petDescIcons[position]`. The fragment still comes from the `SmartPetInfoFragment` factory, now `newBeanFragment`, so that factory has to exist with the same `(bean, controller)` parameters. The other screens and further files probably carry the matching controller, extension and fragment changes. I'll still build the whole module to confirm nothing else calls the old names.

Tests should cover several points. With `isSmartOn()` false, pressing the item1 button shows the toast and does not call `setPid` or toggle display. With it true, the displayed pet gets the item2 text and background. A null controller leaves `isVip` false. An empty `createdTime` yields "0". A successful ad close unlocks the pet and posts event 4114 with the refreshed bean. Choosing the ad path in the adopt dialog actually presents an ad.